The selection mark on SelectedView ignores the drawable given in the selected attribute and always shows the bookshelf edit "unselected" image. Also, with gravity LEFT|TOP the mark appears on the wrong side. The configured drawable should appear at the content's top-left corner.

Right now, when selectedRfId is non-zero, the bitmap is always loaded from R.drawable.bookshelf_edit_unselected. The attribute's own resource is only used as a switch, so every SelectedView shows the same mark whatever the layout asks for. The fix is to load the bitmap from selectedRfId itself, still through a BitmapDrawable cast. That cast means a non-bitmap resource such as a shape or vector will fail, probably the same way the hardcoded drawable would have. Any layout that relied on getting the unselected image needs a look, because it now gets whatever it actually names.

In the drawing code, the LEFT|TOP case sets x to contentRect.right + selectedRect.right - offsetX, which puts the mark past the right edge. It also keeps the default y, which is bottom-based. I'll follow the RIGHT|TOP case, which uses contentRect.top - offsetY for y. So LEFT|TOP gets x = contentRect.left - offsetX and y = contentRect.top - offsetY. A test should check that a custom drawable is the one drawn, and that LEFT|TOP places it at the content's left and top edges, shifted by the offsets.